SpacingDecoration is built on a local ItemDecorationBase and a RecyclerState parameter type instead of the real RecyclerView API. So it cannot be passed to RecyclerView.addItemDecoration, and similar-items carousels cannot get their horizontal item spacing. It should be a genuine RecyclerView item decoration.

Right now SpacingDecoration extends ItemDecorationBase. Its getItemOffsets override takes a RecyclerState. Callers such as SimilarItemsView are being moved to the real androidx calls, addItemDecoration in particular. That method only accepts a RecyclerView.ItemDecoration, and the framework only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

The fix is to extend RecyclerView.ItemDecoration directly and switch the parameter to RecyclerView.State. Then the override really overrides something, and @Override checks it. Keeping the local base class with a bridge would leave two parallel types for no gain.

The body stays as it is. It sets rect.left to spacing and then sets rect.right. Top and bottom keep whatever the rect already holds, as the comment says.

I still need to check whether ItemDecorationBase and RecyclerState have other users before they can go. A test should attach the decoration to a horizontal RecyclerView and assert the offsets:
- left and right equal the spacing passed in, which comes from R.dimen.item_space.
- top and bottom stay unchanged.